The image-selection loop in the small-video send screen keeps a redundant final copy of the loop index. It is only used for the image path and the params key. Remove that alias so the loop reads plainly, without changing which images are compressed or how they are keyed.

Right now the loop over the selected paths copies `i` into `finalI` and uses it in two places: reading `path.get(finalI)` for the bitmap and building the key "photoImgFile" + finalI. A final copy like that is what an anonymous inner class or lambda would need. Here the body is straight-line code, and nothing in the loop body needs a final copy of the index. So the alias only adds noise and hints at a closure that doesn't exist. I'll use `i` directly in both places and leave everything else alone: the `uris.add` call, the compress-then-Base64 sequence, and the key format.

Behaviour should be identical. Keys still follow the selection order from 0 upward, so "photoImgFile0", "photoImgFile1", and so on. Any test would check that for N selected paths, params holds exactly those N keys, each with the encoded image of the matching path.